Across the blockling entity classes, stack counts are written as a redundant cast, `(int) (1)`, instead of a plain `1`. It appears where the tempt ingredient is built, where the extra death drop is created, and where the breeding-item check runs. The noise makes these copy-pasted entity files harder to read and review. It should be cleaned up consistently everywhere, with no change in behaviour.

In this entity the pattern shows up in three places. The first is the `TemptGoal` ingredient, built from `new ItemStack(Items.field_151034_e, (int) (1)).func_77973_b()`. The second is the extra stack that `func_213333_a` drops after calling super, `new ItemStack(Items.field_151016_H, (int) (1))`. The third is the breeding check that compares `func_77973_b()` of a fresh one-item stack against the offered stack. The literal 1 is already an int, so the cast does nothing, and dropping it is purely cosmetic. I am keeping the `new ItemStack(...).func_77973_b()` detour rather than referencing the item directly. The comments tie the tempt item and the breeding item together, and the aim here is only to drop the cast without reshaping the logic.

The sibling entity classes carry the same cast in their death-drop and breeding checks, and one also has it in its tempt goal. I am editing them all together so they stay uniform. Some spacing variants need care, such as `(int)(1)` and `Items.field_151034_e , (int)(1)`. There is no edge case, because the count stays 1 and the breeding check still compares only the item, ignoring count and NBT. No new test is needed. A successful compile, plus an unchanged check that an apple tempts and breeds while other items do not, is enough.